Several Robolectric job tests each carry their own copy of the same steps. There is one for signing a seed user in, one for reading the latest toast, one for waiting on a toast text, and one for catching the next started activity. The copies have drifted apart. ProductDetailsTest's sign-in never makes the app's internal folders and ignores whether loginNewUser succeeds, while other suites do extra setup. I want these steps to live once, in the shared base class, and behave the same for every test. That way a failed login or a missing folder shows up the same way everywhere.

Right now ProductDetailsTest defines a static masuk(email) of its own. It looks up the seed user and gets a login key from BackendServer. It creates the database with DatabaseHandler.buatDB and feeds the user/get_active_user response into User.loginNewUser. It throws away loginNewUser's result and never creates the internal directories. It also has its own dimulai(), which waits through tunggu until shadowOf(application).peekNextStartedActivity() is non-null and then pops it. Its toast checks call ShadowToast.getTextOfLatestToast() directly, sometimes inside a tunggu lambda comparing against a fixed string.

SellProductTest and UserProfileTest carry near-duplicates that already differ. SellProductTest's version creates both internal directories and resets Constants.from_search. UserProfileTest's version loads the locations afterwards. Those differences are accidental. Which login a test gets depends on which file it sits in, and that is the real problem. A test that passes here could fail in a sibling suite for reasons unrelated to the feature under test.

Langkah is already the shared parent, and it is where the backend is started and reset. So I am moving the sign-in there as a single public static masuk(email), and making it the union of the safe parts. It creates both internal directories the way the app does at startup, builds the database, and asserts that loginNewUser returns true, so a broken login fails loudly at the step itself. The location load becomes a separate masukDenganLokasi, because only some tests want it. Resetting Constants.from_search moves into the @Before awal(), next to User.deleteUser(), since it is another static that outlives Robolectric's reset. I could have kept per-suite helpers and just fixed ProductDetailsTest's copy. That would leave the drift in place, so I am not doing it.

In this file I delete the local masuk and dimulai, plus the imports left unused once they and the direct toast reads are gone: shadowOf, Context, View, ShadowToast, AksesDataServer and DatabaseHandler. The tests then resolve masuk and dimulai from Langkah. Langkah's dimulai still needs a look to confirm it peeks and then pops, exactly like the removed copy. The direct ShadowToast reads become a shared toast() accessor. The waiting form becomes a tungguToast(text) that waits until the latest toast equals the given text. Both should live in Langkah next to tunggu.

One edge case is ordering. The promote-dialog loop asserts the toast right after each click, with no wait. That only works if toast() is a plain read of the latest toast, so the helper must not add waiting. A second edge case is the unconnected-share test. It reads the toast first and then calls dimulai(), and that ordering has to stay intact. A third: masuk now asserts inside the helper, so a seed email with no matching user or a bad key surfaces there rather than later as a confusing view-state failure.

For verification, the existing ProductDetailsTest cases are the tests. The share from the owner's side must still show "Posted on your social account" and raise shareCount to 1. Each invalid point entry must produce its exact toast while the product stays unpromoted. A valid entry of 30 must show "Product has been promoted", leaving 50 points on the backend and in User.poin. The unconnected share must toast "Please connect your social account first" and start Setting with connect_social set to true. SellProductTest and UserProfileTest should pass against the shared helpers unchanged in behaviour.